The chat input's focus listener sets the visibility of the normal and send buttons with bare integers 0 and 8. The class comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The listener should state the visibility states plainly, behave exactly as it does now, and no longer need that explanatory note.

When the input gains focus, ChatFocusListener checks whether contentEdit's text is empty using StringUtils.isEmpty. If it is empty, it shows sendBtnNormal and hides sendBtnSend. If not, it does the reverse. It then calls closeFunctionPanels. Losing focus does nothing. The behaviour is correct. The only problem is that setVisibility receives literal 0 and 8, so a reader has to know or look up that these are VISIBLE and GONE. The class comment says this in words, and I would rather have the code say it.

I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnFocusChangeListener, so View is probably imported already, but I should confirm that. Then I'll drop the sentence about 0 and 8 from the class comment. There is no behaviour change and both branches keep the same visible/gone pairing. A test should still pin that pairing for empty and non-empty text, and confirm that losing focus changes nothing. Similar bare-integer visibility calls elsewhere in the project deserve the same treatment.